The binding classes and fragments get layout, view and variable ids from hand-made holder classes (BindingVariables, ViewIds, LayoutIds). Their names (listToolbar, refresh_list, productList) do not match the project's actual layouts and views. Ids can drift or point at the wrong view. The bindings and navigation should reference the real generated BR and R ids directly, so they resolve to the views that exist in the layouts.

Right now RefreshListBindingImpl fills sViewsWithIds from ViewIds.listToolbar, ViewIds.listRefreshLayout and ViewIds.listRecyclerView, mapped to slots 1 to 3. setVariable checks BindingVariables.viewModel. Those names describe a generic toolbar/refresh/recycler screen. The views this binding is meant to find are probably layout_empty_item, pullRefreshTuto and recycle_tutorial in the tutorials layout. The sibling bindings, ReviewFragment and the inflate calls read from the same indirection, and it has drifted from the real layouts. I want to drop it and point everything at the R and BR classes that the build already produces for com.hikvision.microstudy. A compile error on a missing id is better than a quiet mismatch.

In this class I swap both imports, rebind the three slot ids to R.id.layout_empty_item, R.id.pullRefreshTuto and R.id.recycle_tutorial, and change the variable check and its comment to BR.viewModel. Slot numbers and the array size of 4 stay as they are. The same swap has to happen in ItemTextBindingImpl, ProductListBindingImpl, both abstract inflate methods (R.layout.fragment_tutorials, R.layout.fragment_review) and ReviewFragment's findViewById/navigate calls. I still need to check that the old holder classes have no other users before deleting them. A test should inflate RefreshListBinding and assert each field is non-null. It should also check that setVariable returns true for BR.viewModel and false for any other id.